When favourite record ids grow past the 32-bit int range, the star (favourites) list breaks. Loading more pages asks the server for the wrong page, because the cursor for "the page after the oldest" gets truncated, and the list can also sort out of order. Separately, a page reply that arrives without params can leave the refresh spinner running or disturb the cached favourites. The list should page correctly with large reIds, and an empty reply should keep the cached rows and stop the spinner.

Right now StarPresenter stores the paging cursor by casting the last star's reId to int. StarApi also narrows the long reId to int before passing it to requestStarList, which takes an int. StarIdComparator sorts by subtracting two longs and casting the result to int. So an id like 3,000,000,000 wraps when it is sent as the start of the next page. Ids that far apart also compare in the wrong direction. The fix is to carry reId as a long the whole way: the cursor in the presenter, the requestStarList signature and the calls to it, and Long.compare in the comparator. It is tempting to clamp the value or special-case the cast, but that only hides the overflow. The request param's start field probably needs a look so that it also accepts a long.

The empty-reply case is a separate problem. JSON.parseArray on params that are missing probably yields null. I want that treated as an empty page, so the presenter leaves the existing stars and cache alone and still reaches the code that hides the refresh. In the same spirit, the onError path should reset the single-row choice and show the http_error toast, the way a refused delete does.

For tests, I'll seed 25 favourites starting at 3_000_000_000 on a cloned community record. After scrolling through them, the requested pages must be "1:0" and then "2:" followed by first+5, and the 25th star must have reId equal to first. The pages() helper has to read start with getLongValue so that it doesn't truncate the value itself. A second test answers LIST with null and pulls to refresh. It then checks that the spinner stops and that "Old Three" stays both on screen and in the cache.